The activation and activation-refresh calls always report SDK version code 1 and version name "1.0", no matter which SDK build is running. The backend cannot tell SDK releases apart. Both calls should send the SDK's actual version code and version name.

In SdkContext, regActive and refActive both call into UserApi (registerActive and refActive). For the version arguments they pass the literals String.valueOf(1) and "1.0". The brand, model and game id that follow are real device and game data. The version fields are placeholders that never change between releases, so every activation looks like it came from the same version. I want one source of truth for the SDK version. SdkConst already holds shared constants, so I'll reference SdkConst.SDK_VERSION_CODE and SdkConst.SDK_VERSION_NAME there and define them if they don't exist yet.

I'm keeping the String.valueOf wrapper around the code because the API signatures probably take strings. Both call sites must change together so registration and refresh report the same version. Other places in the project may still hardcode "1.0" and need a look. A test should check that the parameters sent match the SdkConst values for both calls.